The "go VIP" prompt on the main screen should appear at most once per calendar day, but it does not behave that way: the day it was last shown is written to the wrong stored value, so the once-a-day check probably never matches. The main view model also has to compile against the app-services use case in its new package.

In MainViewModel, ableGoVipAty reads the last-shown day through userUseCase.getLocale and compares it with today's "yyyy-MM-dd". On a new day, though, it stores that date with saveToken rather than saveLocale. The day is therefore probably never found on the next read, so the prompt keeps coming back. Worse, a date string may land wherever the auth token is kept. The fix is to write through saveLocale, which pairs with getLocale in DataRepository's description of "the day the VIP page was last shown". I will also correct the Javadoc, which names saveToken. Reworking the date logic is not needed; the comparison itself is fine.

The OtherUseCase interface and its implementation now live in package other, and the dot-read query there is called isDotRead. So I need to update the imports and make isPhotoDotRead delegate to isDotRead, and check any other callers of the old package. A test should call ableGoVipAty twice on the same day and expect true and then false. It should also check that the stored token is left untouched.